Android Studio and lint flag a pile of warnings across the driver app's screens, which buries the warnings that matter. The available-orders list, its fragment, the order process screen, the new-order screen and the driver info screen carry redundant casts on view lookups, unused locals, a copied holder variable kept only so an anonymous listener can reach it, and local names like `object` and `JSON` that read badly. I want these screens cleaned up so the warnings go away and the code is easier to read. Nothing the driver sees or the server receives should change.

In the available-orders adapter's row method, each `findViewById` result is cast to `TextView` or `LinearLayout` before it goes into the `ViewHolder` fields. The build probably uses the generic `findViewById`, so the return type is inferred from the field and these casts are redundant. That is why the IDE greys them out. The same pattern appears in the fragment's adapter, in the order process screen and on the new-order screen. In the Kotlin driver info screen it appears as `as TextView`-style casts.

The row method also copies `holder` into `final ViewHolder finalHolder` and uses that copy inside the click listener's `onClick`. The copy is a habit from before Java 8. `holder` is assigned once in the inflate branch and once in the recycle branch, and then never again. If it is declared without an initializer it is effectively final, so the anonymous class can capture it directly. I still need to check that the declaration has no `= null`. If it does, I will drop the initializer rather than keep the copy. The listener then reads `holder.selection_id`, `holder.client_id` and `holder.unit` just as it read them through `finalHolder`. It still builds `OfferDrive` from `availableOrders.indexOf(item)`, the unit text and the client id.

The two network tasks, the order accept call and the recommendation call, name their `URL` local `object`. That is legal but confusing next to `JSONObject`. The accept task also names an inner `JSONObject` `JSON`, which looks like a constant or a class. I will rename these to `url` and `orderJson`. The JSON keys remain `"order"`, `"order_id"` and `"filtering_order_to_my_point"`, and the filtering flag remains `appPrefs.contains("FILTER_ORDERS_TO_MY_POINT_LAT")`. The payload is therefore byte-for-byte the same.

Other files need matching cleanup. In the fragment, the `ListView` cast goes, and so does the `(AvailableOrder)` cast on `result.get(position)`. That second cast is only redundant if `result` is a typed list, which appears to be the case. In the order process screen, two `try` blocks assign `Integer.parseInt` to unused locals `i`. These blocks exist only to test whether `fixed_price` parses. I will keep the call as a bare statement, because removing it would lose the `NumberFormatException` path that decides between fixed and metered price and whether the sound plays. In Kotlin, the property assignments can drop `as X` where the property type is declared. The two `versionInfo` lookups have no target type, so they need `findViewById<TextView>` instead.

I considered switching the adapters to view binding or a RecyclerView. That would be a real behavior and layout change and a much larger edit, which is out of scope. Pure redundancy removal keeps the risk close to zero, since each edit either compiles to the same thing or fails to compile. The one place where a cast removal could change meaning is a field whose declared type is a supertype. Inference would pick that supertype, and only the field's own uses can still compile, so the compiler catches any mistake.

For verification, the build must compile cleanly with fewer warnings. A request-capture test for the accept task should pin down that the body is still `{"order":{"order_id":...},"filtering_order_to_my_point":...}`, with the flag true whenever the key exists. On the list, tapping a recycled row should still animate that row's `selection_id` and send that row's client id and displayed distance text. A manual run through the order process screen with a numeric and a non-numeric `fixed_price` should show the fixed label or the meter price as before.